The page-navigation and toggling methods on the reader view interface have names that say nothing about what they do. The method that reports whether a next page exists is called isOpen, "previous page possible" is isBusy, turning forward and back are pause and resume, and the comic-spread stepping and togglable checks are named isFullscreen, isLandscape, isRotated and isEditable. Anyone reading a caller such as the page canvas gets misled. Every reader implementation and its callers should use names and docs that describe the real behaviour, with no change in what the code does.

In this KRF view manager, pause calls nativeAndroidNextPage and then rebuilds the page toggler for the new page when a comic two-page spread is active. resume calls nativeAndroidPreviousPage and restarts the spread at its last part. isOpen and isBusy only forward to nativeAndroidIsNextPagePossible and nativeAndroidIsPreviousPagePossible. isFullscreen and isLandscape step the comic spread forward or back. isRotated returns the togglableOnPageTurn field. isEditable asks the native side whether the togglable element changes on page turn, but only when that field is set. None of this has anything to do with fullscreen, orientation, busy state or editing. The names look like leftovers from some generic view interface, and the comments already have to explain the real meaning.

I could just add accurate javadoc and keep the names, or add well-named methods that delegate to the old ones. Both leave callers like PageCanvas reading `if(document.isOpen()) document.pause()`, which is the confusing part. Two names for one operation is worse than one wrong name. So I rename on the ReaderView interface and in every implementation together: canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn.

The comments that mention the old names must follow. That covers the "same as isFullscreen" note in this class and the "mirror of pause" doc in WebReaderView. Bodies stay exactly as they are. BookReader still delegates to engine.navigation.isOpen, isBusy, pause and resume, and I leave that engine API alone. Whether those engine methods really carry next/previous semantics still needs a look. WebReaderView marks only isTogglableOnPageTurn @Override, so that annotation flags a missed rename of that one method in that one class. I still need to search the project for other implementers, for callers beyond PageCanvas, and for reflective or JNI references by name. The native methods themselves keep their names, so the JNI bindings are unaffected.

Tests should show that behaviour is unchanged under the new names. canGoNext and canGoPrevious should mirror the native possible-page queries. gotoNextPage in comic spread mode should leave the toggler at its first part, and gotoPreviousPage at its last. isNextTogglablePossible and isPreviousTogglablePossible should still step through the spread and report false outside it for comics. On the Iphone view, canGoNext should still return false for a native handle of -1 or 0.